When a sync progress popup is already showing and the progress state fires again, later message updates stop showing up on screen. The popup the user sees keeps the old text. Repeated progress updates during a Bluetooth sync should keep updating the visible popup's message.

In the state-2 branch of SyncProgressDialog, after dismissing acceptPopup, the code calls dialogBuilder.createPopup on every pass. It captures progressView and progressPopup only the first time, when progressView is null. So each later call builds a fresh popup inside dialogBuilder. The kept references still point at the first one, and later setMessage calls go to the newest popup, which is never kept or shown. The next state branch already does it right: it builds the popup only inside the progressView==null check. I'll do the same in state 2 by moving createPopup into that check. I won't instead refresh progressView on each call, because that would leave the first popup orphaned on screen.

The first call still creates the popup, applies dimming and shows it. Repeat calls then reuse it. I'll update the comments in both branches to match. A test should feed the peer packets that reach this state more than once. It should then check that the shown popup's messageText carries the latest text, and that the popup's cancel button still works.